The two signature-hashing helpers get their digest algorithm name from a separate holder class that the project is moving away from. They should take that name from the shared device utility instead, so the helpers keep working and give exactly the same hex output as today.

Today both toHexDigest and toHexString call MessageDigest.getInstance(DigestAlgorithm.getAlgorithm()), feed in the cert bytes, take the digest and hex-encode it. The toHexDigest Javadoc also names DigestAlgorithm as the source of the algorithm. The algorithm name is being consolidated into DeviceUtil. Other files change alongside this; for example, PayOnClickListener now calls PaymentManager instead of OrderOwner. So the plan is to point both helpers straight at DeviceUtil.getDecodedText3() and update the comment to match. Keeping DigestAlgorithm as a thin forwarder would leave a class with no purpose of its own.

The risk is in the name DeviceUtil.getDecodedText3() returns. It must be the same algorithm name as before. If it differs, the hex changes, though the documented rule that the result is twice the digest length still holds. If it is not a valid name, toHexDigest throws NoSuchAlgorithmException, and toHexString probably swallows the failure inside its try block. Whether any callers of DigestAlgorithm remain still needs a check. A test should fix an input byte array and assert that both helpers give identical output before and after, with a length twice the digest length.